The certificate viewing screen is hard to read because several parameters and locals carry meaningless names. The lesson-lookup method takes an `id` that is really an index into the lesson list, which invites callers to pass a real lesson id. The click handler and the page-change callback use `arg0`, the dot loop uses `a`, and the folder-creation code uses `destDir1`. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: same lookups, same clicks, same dot colours.

Today `getTeacherName(int id)` does `lessons.get(id).getLesTeaId()`, parses the result with `Integer.parseInt` and passes it to `lessonDao.getTeacherName`. The doc comment already warns that `id` is a position and not a lesson id, but the name says the opposite. Renaming it to `position` and rewording the comment to "position is an index into lessons" makes the name and the comment agree. The `NumberFormatException` note stays as it is, because the parsing does not change. The rename is local to the method, so callers passing an int are unaffected. I should still look at the call sites, since any caller that really passes a lesson id is a bug this naming will expose, not fix.

In `onClick`, `arg0` becomes `v`, the usual Android name. In the page-change listener, `onPageSelected(int arg0)` becomes `position`, and the loop counter `a` becomes `i`. I keep the loop's structure as it is: it paints `dots[position]` red on every pass and grays every other index, so exactly one dot ends up red. Setting the red dot inside the loop is redundant, but moving it out is a behaviour-adjacent edit and not part of this cleanup. In the storage block, `destDir1` becomes `destDir`. Nothing else in that method refers to it, since the object is only used for the `exists`/`mkdirs` check under `/kjb/`.

Nothing outside these method bodies needs changing. Parameter names are not part of Java override signatures, so the `@Override` methods still match their interfaces. It is worth a quick search to confirm no local `i` or `v` already exists in those scopes and would be shadowed. For testing, a simple check is enough. Selecting page k should leave only `dots[k]` red, and `getTeacherName` with index 0 should still look up the first lesson's teacher.